The persistent set's per-element link node is being aligned with a general two-slot link holder whose slots are named neutrally ("first" and "second") rather than "prev" and "next". The set's add and remove logic must work against that holder while keeping exactly the same insertion-order behaviour. Iteration order after removing the head, the tail, a middle element or the only element must not change.

Each element in `PersistentSet` maps to a node carrying its predecessor and successor. `add` appends by rewriting the current tail's successor and inserting a node whose predecessor is `lastElement`. `remove` drops the element, then patches the neighbours, looking them up in `resultNodes` so an earlier rewrite is not lost. The new head is `node.next` when there is no predecessor, and the new tail is `node.prev` when there is no successor. Since the node type now exposes its slots as first and second, I need to swap every `prev`/`next` use for the matching first/second accessor, and switch the `SetNode(prev = lastElement)` construction to a positional argument, assuming the first slot is the predecessor. Other callers of the node type, such as iterators or builders, probably need the same change and still need a look.

The main hazard is a naming clash. `PersistentSet` has its own `first` and `last` fields, and now `node.first` means the predecessor, not the set's head. In `resultFirst` the bare `first` must stay the set's head while `node.second` is the successor, so I have to read each line carefully. A mapping mistake would compile but silently reverse the order. Tests should pin iteration order after appending several elements and after removing the head, the tail, a middle element and the sole element. They should also check that `first` and `last` come out right in each case.